The rank list is supposed to hide this app and all system apps. Right now only the first such entry is dropped, so the rest of them still appear in the ranking. Both ways of filling the list should filter out every matching entry.

In populateRankList there are two index-based loops over sippers. One runs when OverHeatUtils.batterySippers is already set. The other is the second branch, which has its own null checks on the entry and its package name. Each loop removes the entry at i when its package name equals getPackageName() or Utils.isSystemApp says it is a system app, and then it breaks. So at most one entry is removed per call, and the method's comment even describes that behaviour. I want every match removed, so the comment needs updating as well.

The smallest fix is to stay inside the loop and decrement i after each remove. The next element shifts into slot i, so it gets checked instead of skipped. Iterating backward or using an Iterator would also work, but i-- keeps the two loops close to how they look now. The size check in the loop condition is re-read on every pass, so back-to-back matches and a list that empties out are handled. A test should feed in several adjacent system-app entries plus this app's package and check that none of them are left while the ordinary apps stay.